When a user quits a group, the success handler announces the group-list refresh through an opaque call, `c.a.a.e_2.a().a`. Readers cannot tell where that event goes or who gets it. The post should use the app's event bus under its recognizable name, with unchanged behaviour.

Today `QuitGroupCallback` acts only when the response is non-null and `isOk()`. It shows "退群成功", posts a `RefreshGruopListEvent` carrying the chat group's `getImGroupId()` through `c.a.a.e_2.a().a(...)`, and finishes `GroupInfoActivity`. The javadoc even names that call, so anyone maintaining the group list has to guess that `e_2` is the event bus. The same pattern appears in other callbacks, such as the member-list, audit, shipping and selection listeners. I want them all moved together so there is one way of posting, `de.greenrobot.event.EventBus.getDefault().post(...)`.

The switch only preserves behaviour if `e_2.a()` returns the same default instance that subscribers register on. I still need to confirm that, or the refresh would silently reach nobody. The order stays the same: message, then post, then `finish()`. A null or failed response still does nothing. A test should check two things. On an ok response, a subscriber on the default bus receives a `RefreshGruopListEvent` with the group's IM id and the activity finishes. On a null or non-ok response, no event is posted and the activity stays open.